The clue button operation plugin keeps a one-use local holding the bill number only to pass it into the query filter. Sibling validators have the same pattern of single-use locals. The code should read more directly, with the clue lookup behaving exactly as it does now.

When a clue is reset, the plugin sets cluestatus to "1" and precluestatus to "2". It then reads billno into a local named object, uses that only to build a QFilter on billno with "=", and loads pmps_clue for the saleorg, businessmanager, businesskind and businesslevel fields. The local adds a vague name and nothing else. I will put dynamicObject.get("billno") straight into the QFilter constructor. That keeps the lookup value and the order of evaluation the same.

I am keeping QFilter and loadSingle as they are. Swapping the query approach would change behaviour, and that is not what this task is about. The stream lambdas in CustomerWorkPkgAddNumberValidator and CustomerWorkPkgUnautidValidator get the same tidying, each becoming a single expression. A test that resets a clue and checks that the four fields are cleared should still pass unchanged. The DynamicObject imports in those validators may no longer be used and still need a look.